The cancellation-response handling in the PAC client is awkward to read. One method builds the status in a temporary `resolvedEstado` variable and then copies it into a final `estado`. Two methods name the optional acknowledgement element `selectFirst`, which echoes the jsoup method rather than saying what the element is. Clean up these names so the parsing logic reads plainly. Behaviour must not change: same status strings, same exceptions, and a null acknowledgement when the element is absent.

In the first cancellation method, a non-null `respuestaCodigo` that is not rejected is mapped to "En Proceso" when it equals "96" and to "Cancelado" otherwise. The code assigns the status to `resolvedEstado` and then copies it into a final `estado` just to build the `Event`. No lambda or inner class captures it, so the copy adds nothing. I can declare `estado` directly as a non-final local, assign it in both branches, and drop the extra variable. A ternary would also work, but keeping the if/else leaves the comment about code 96 next to the branch it explains.

Both that method and the later one read the optional `acuseCancelBase64` element into a local called `selectFirst`. I am renaming it to `acuseElement` in both places so they stay consistent. The null check stays as it is, so a missing acknowledgement still gives a null `acuse` in the `Event`. The rejection path that throws when `cancelados` is "0" is untouched. Everything stays inside method bodies and no signatures change, so no other code needs updating.

Tests should pin down three things. Code "96" yields "En Proceso". Other accepted codes, including "202", yield "Cancelado". The acknowledgement text is carried through when present and is null when absent.